The two-type-parameter callback interface used for success/failure results, `DataCallback2`, has an unclear name. The trailing "2" says nothing about what it does, so call sites in presenters, repositories and popups are harder to read. It should get a name that describes a success-or-failure result. All users, including the input bottom sheet popup, should keep behaving exactly as before.

This popup keeps an optional `callback` typed `DataCallback2<String, String>`. Both non-default constructors take one and store it, and callers such as the rename and activation-code dialogs pass anonymous objects that override `onSuccess` and `onFailed`. The interface's name is the only thing changing. I'm renaming it project-wide to `ResultCallback`, which keeps the same generic shape (data type, error type). That way every `onSuccess`/`onFailed` override stays source-compatible. Here, that means updating the import, the field type and both constructor signatures. Nothing else in the popup needs to change.

The rename touches everything that references the type. That includes the data source interfaces and repositories (`loadItems`, `queryById`), the presenters, the backup manager registration, and the fragments and activity that build this popup. I'll grep for any leftover `DataCallback2` to make sure nothing still uses the old name. A similarly numbered list-copy helper is being renamed alongside it in some presenters. There's no behavior to test beyond compilation. A quick check that entering text in the popup still reaches the caller's `onSuccess` would confirm the wiring is intact.